The MVI processors, MainInitProcessor among them, take their scheduler argument as `io.reactivex.H`. That type name is unclear and does not match the RxJava scheduler type. Their constructors should take RxJava's `Scheduler`, so the code reads clearly and callers can pass ordinary RxJava schedulers.

Right now MainInitProcessor imports `io.reactivex.H` and declares its constructor as taking an `H scheduler`, which it passes straight to `super(scheduler)` in SchedulerMiddleware. The name `H` is unclear, and the value is clearly meant to be an RxJava scheduler. So I'm switching the import to `io.reactivex.Scheduler` and typing the parameter as `Scheduler`. Nothing else in the class changes: the use case is still stored and the scheduler is still handed to the superclass.

The sibling processors (CalendarViewPassThroughProcessor, CalendarViewFallbackProcessor, MainLogProcessor, MainNavigationProcessor and CalendarViewActionProcessor) have the same pattern and get the same fix. I still need to check that SchedulerMiddleware's constructor accepts `Scheduler`, and that any other references to `H` are updated. Otherwise the build breaks. A test should build each processor with a test scheduler and confirm it compiles and runs.